NewsActivity never leaves the event bus, so a closed news screen keeps reacting to village-change events. Also, on the "服务对象" list the full villager list piles up on top of the old rows each time it reloads, because that endpoint has no paging. Both should stop.

Right now NewsActivity registers with EventBus.getDefault() on creation and never unregisters. A destroyed instance keeps getting onConfigChange(Integer) calls, and the bus holds a reference to it. MainActivity and FinanceActivity have the same gap. The test base currently works around it by force-unregistering whatever it started. I'll add an onDestroy override that unregisters before calling super. That lets the tests drive real destroy through the activity controllers instead. 

The second problem is in the success branch. A non-empty result is always appended with mAdatper.append and then page++ runs. For "服务对象" the villager endpoint probably ignores the page and returns everything, so every load after a refresh or config change duplicates the rows. I'll clear the adapter just before appending, and only when the title matches. Other titles keep appending, and the empty-result toast stays as it is. Tests should check that a destroyed screen no longer reacts to type 1 events, and that reloading 服务对象 keeps the same row count instead of doubling it.